When cycle play is on and a ringtone finishes, the next row should start playing. That should still happen after the user has scrolled the playing row out of view. Today this case is not covered. The existing test enlarges the screen with a tall-height qualifier so the rows stay on screen, and it only scrolls to an early position after cycle mode is already set. That hides any dependence on the playing row's view being attached.

The current test for cycle play is annotated with a 2000dp-high qualifier. It plays the first ringtone row, switches cycle mode on from the full player, and then scrolls with scrollToPositionWithOffset(2, 0). Its comment says the point is only that rows stop being children at the same index. Because the screen is so tall, the playing row probably never leaves the layout. So the test cannot tell whether advancing to position + 1 relies on the playing row's view holder being present. A user who scrolls away during playback is exactly the case that would break.

I will drop the @Config qualifier and its import, so the test runs at the default screen size. I will move the scroll to right after play, to position + 12, and idle briefly. Then I will assert that findViewHolderForAdapterPosition(position) returns null, which proves the playing row really is off screen before cycle mode is turned on. The rest stays the same: turn cycle on through the full player and check the tip_cycle toast, then read the next Ringtone from the adapter's page items at position + 1 and idle 20000 to let the track end. The name should say the off-screen case is covered. If the assertion of the next row playing fails, the player code probably looks up the row through a view, and that needs a look.